Event posting and subscribing go through an unclearly named bus accessor (a.a.a.c) in some places and a separate EventHub in others. Everything should use one readable, standard event bus, so that every posted result, such as sleep-task lists, reaches its subscribers reliably.

In SleepTaskCallback, the result is built from enabled, result and list. It is stored in WifiPlugOperator.sleepTasks and then handed to c.a().c(...). That only works as a post because of an import whose name says nothing. Other classes use the same pattern, including a().a(this) and a().b(this) for register and unregister in TuziVideoCategoryListActivity. PlayReportTask posts to lib.event.bus.EventHub instead. When posters and subscribers can sit on different buses, an event is probably lost. I'm switching every site to de.greenrobot.event.EventBus.getDefault(), with post, register and unregister. This is better than wrapping the unclear accessor, because it also brings EventHub into the same bus.

The static has to stay assigned before the post. Subscribers may read WifiPlugOperator.sleepTasks during delivery, which is probably synchronous on the posting thread. I'll update the comment to match. Registration sites still need a check so that none keeps the old bus. A test should register a subscriber and confirm it receives the SleepTaskResult with enable, errCode and sleepBeans set. It should also confirm that sleepTasks already equals that result inside the handler.